Several view-building classes set LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and comments like "A horizontal row (0)" exist only to explain them. Replace these magic numbers with the named framework constants so the layout code reads clearly. Behaviour stays the same.

In IconShapeItemViewHolder.createLayout the outer row is given orientation 0 and the inner text column is given 1. These are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. So using the constants leaves behaviour exactly as it is and makes the intent obvious. I'm limiting this to orientation. setGravity(16) is just as opaque, but changing it at the same time makes the change larger. That can be a separate pass.

The same pattern appears in other places, and I want them all to change together. MultiTypeFactory's agenda dialog, MixedRowAdapter's rows and GesturePageHandler.createGestureRow all use setOrientation with 0 or 1. LinearLayoutManager is also built with a bare 1, which should become LinearLayoutManager.VERTICAL. Where the receiver is a LinearLayoutCompat, as MixedRowAdapter's rowLayout probably is, I'll use the LinearLayoutCompat constant so the names match the type. The values are the same either way. The comment in createLayout that still says "(0)" could be tidied. This is a pure refactor, so no new tests are needed. The existing layout behaviour should stay the same.